In locales whose decimal separator is a comma, the slider-crank simulation still formats numbers with a comma. The code tries to force a period but has no effect. Numbers should use '.' regardless of the user's locale, so displayed and parsed values stay consistent.

In the constructor, the code gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). But getDecimalFormatSymbols returns a copy of the format's symbols. Changing that copy leaves the format untouched, so the separator stays whatever the locale says, for example ',' in German or French.

The fix is to take the copy into a local DecimalFormatSymbols, set the separator on it, and pass it back with setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. The instanceof guard stays as it is. One thing needs a look: NumberFormat.getInstance() probably returns a new object on each call. If so, even the fixed code only changes this local format, and whether anything else picks up the period is unclear. A test should set a comma locale, build the format the same way, and check that formatting 1.5 gives "1.5".